The test helpers for driving the IDE host, running work on the EDT, polling until a condition holds and capturing printed output, live in the server fixture. Tests that only exercise the IDE side, like the external command handler test, still depend on that server fixture. These generic host utilities should be separated from the server-specific setup, so IDE-side tests no longer reach into server code for them.

Today `ExternalCommandHandlerTest` statically imports `onEdt` and `waitUntil` from `ServerFixture`, and it calls `ServerFixture.output` to capture what gets printed while `command(...)` opens `/src/Main.java`. None of these three helpers concern the server. They run code on the EDT, poll a condition, and collect output, which is host-level plumbing. I am moving them into a separate `HostFixture` in the same package. `ServerFixture` keeps its server-specific helpers such as `git`. The change here is mechanical: I switch the two static imports to `HostFixture` and call `HostFixture.output` instead. The test body and its assertions stay exactly as they are.

I prefer a separate class over leaving delegating copies in `ServerFixture`, because duplicate entry points would blur which fixture owns what. The same import swap therefore has to go through every test using these helpers: the reviews tests, `ReviewsFixture`, and the ones that also import `ServerFixture.git`, where the `git` import stays. This file still imports `ServerFixture` itself, probably for setup elsewhere in it, and that needs a check. Behaviour should not change, so the existing tests passing unchanged is the check that `HostFixture`'s helpers keep the same semantics.